Opening the circle selection screen more than once makes each circle appear several times in the grid. Each time the screen loads the stored circle list, the entries are added again. The list should show each stored circle exactly once, however many times the screen is opened.

The loading code parses the stored circle JSON from store.getCircleJson() into CircleItem objects and appends each one to DataHolder.circles. That is a static list shared between screens, and this method never empties it. A second load therefore stacks a full copy on top of the first, and setupGrid then shows duplicates. I'll clear the list right after the JSON array parses and before the loop. I don't want to dedupe by code or guard with an isEmpty check. Clearing keeps the stored JSON as the single source of truth, and it also picks up a changed stored list. Clearing before parsing would instead wipe good data if the stored string is malformed.

One edge case stays. If an entry is missing "title" or "code", the exception stops the loop partway. The list then holds only the entries before it, and setupGrid is skipped. I'll leave that as is and update the comment about repeated loads. The tests clear DataHolder.circles in setUp. A useful check is opening the activity twice and still counting 3 grid items.